The background runnable that picks a colour for the activity reaches the activity's tintage list, current tintage and progress dialog through static accessor helpers on ColorInActivity. The goal is simpler, more readable code: use the activity's own state directly and give the colour-preparation step a clearer name, with behaviour unchanged.

Right now ColorInRunnable calls activity.prepareRandomColor(), then asks ColorInActivity.getTintageList(activity), getCurrentTintage(activity) (three times) and getDialog(activity) for state the activity already holds. These static pass-through accessors add noise and obscure that the runnable only reads fields of the one activity it is bound to. I want it to read activity.tintages, activity.currentTintage and activity.dialog directly, and to call the preparation step reloadCurrentColor, since it reloads the current colour rather than picking a random one. Direct field reads mean those fields must be visible to this class, probably package-private in the same package. The accessors and the old method name also need changing in ColorInActivity and in any other callers.

Behaviour should stay the same. The index is still assumed to be a valid position in the list. The isFinishing check inside runOnUiThread still comes before dialog.dismiss(), because the activity may close before the post runs. A test should confirm that after the runnable runs, the current tintage's press equals mImage.getProgress for its map and colour, and that a showing dialog is dismissed unless the activity is finishing.